The game list screen reads ChatCanvas.menuCommands for the ids of the games it offers, but that field really holds the game ids the server sent with the sharing list. The misleading name makes the select command hard to follow. It should read as game ids throughout.

Today ListScreen's select command checks that ChatCanvas.menuCommands is non-null and that list.selectedIndex is below its length. It then shows the wait text and calls AccountService.requestGameInfo with the entry at that index. ChatController.showSharingList fills those statics from its playlistIds and playlistNames. The names menuItems, menuCommands and pendingPrompt say nothing about what they hold, and the same holds for other vague ChatCanvas statics such as layoutToggle (which gates sounds), imageScreen and auxScreen.

I am renaming the fields to what they carry. In this file that means pointing the selection check, the request and the class comment at ChatCanvas.gameIds. The behaviour stays as it is: same null guard, same strict less-than bound, same request. Every writer of the old name, at least showSharingList, has to move with it, or the build fails. A test should still show that selecting a row past the end of the id array sends no request, and that a valid row requests the id at that index.